The socket client breaks after its first connection and loses messages. On a reconnect, starting the heartbeat again fails because the same timer task is scheduled a second time. Heartbeat timers are never stopped, not even by close(), so old ones keep firing. When the server sends several packets together, or a packet plus the start of the next, only the first is handled and the extra bytes are dropped. When the server closes the stream, the socket is left open. Reconnects should work, heartbeats should stop on close, and every packet received should be delivered.

Right now, after a connect I call SendHeartWithToken() and then create a local Timer that schedules the field `task` every HEART_BEAT_RATE. A TimerTask instance can only be scheduled once, so the second connect attempt throws. Even before that, each Timer is a local that nobody holds, so close() has nothing to cancel. I'll keep one `timer` field. When I schedule, I cancel any existing timer first and then create a fresh one. It will run a new anonymous TimerTask that just delegates to `task.run()`. That way the heartbeat logic stays in the existing field and I don't have to restructure it. close() cancels the timer and clears it to null.

The receive loop has the real data-loss problem. Each packet is a 7-byte header followed by `size` bytes of body. After parsingData I reset recvlen to 0, and parsingData calls clear() on bufferPacket. Any bytes past `size + 7` that came in the same read are thrown away. The fix is to keep that remainder. In parsingData I remember the current position as the end of the valid data. I read the body starting at offset 7. Then I set the limit to that end and call compact(), which slides the leftover bytes to the front. The callers subtract `size + 7` from recvlen instead of zeroing it.

Keeping leftover data raises a second issue. If a whole header is already sitting in the buffer, a blocking in.read() could wait forever while a complete packet is ready. So I only read when `!flag || recvlen < 7`. Otherwise len stays 0 and the loop goes on to parse what is buffered. I set flag to true before entering the loop so the first pass starts in the header-waiting state. I still need to confirm that the rest of the loop handles len == 0 correctly, with the put and the recvlen update being no-ops. I also need to check the overflow branch that clears bufferPacket when len exceeds remaining. When read returns len <= 0, I close the client and set it to null before breaking, so the reconnect path sees a dead socket.

Tests should cover three packets arriving in one chunk, a packet split across two reads, and a header split across reads. Every body should be parsed exactly once and in order. They should also check that two connects in a row don't throw, that close() stops the heartbeat, and that EOF closes the socket.